Several two-argument callbacks, the search result click handler among them, implement an unclear interface, sh.p_2, through a method called x. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should be usable as ordinary Kotlin Function2 lambdas, with their behaviour unchanged.

SearchResultHandler currently implements sh.p_2 and overrides x(Object, Object). It casts the first argument to SearchView, reads its category, and records analytics and navigates from the owning fragment. The fund bookmark actions and MarketCategoryAction follow the same pattern. The interface name and method name are unclear and do not match what Kotlin callers pass around. I would rather switch each class to implement kotlin.jvm.functions.Function2 and rename x to invoke than keep sh.p_2 and adapt it at each call site. The bodies stay exactly as they are, including the early return when the category is missing.

Every class that implements sh.p_2 has to move together, and so does every place that calls .x on them. Those call sites still need a look. They should probably become invoke calls or plain Kotlin lambda invocations. A test should confirm that invoking the handler with a categorised SearchView still logs and navigates. It should also confirm that a result with no category does neither.